When starting a call-show media download in CallShowMediaUtils throws an exception, the error is only logged or silently swallowed, and the caller's listener never hears about it. The UI can wait forever. Callers should get an error callback whenever starting the download fails.

Three download-starting methods in CallShowMediaUtils wrap their work in try/catch and return the task either way. One catch only logs to "yichang". The other two catch into an `ignored` variable and drop the exception. So a failure while setting up the task reaches no one. The listener that would otherwise get progress or completion gets nothing, and whatever waits on it stays stuck.

The simplest fix is to call `listener.onError(task, DownloadManager.ERROR_IO)` in each catch block. That keeps the return-the-task contract and reuses the error path the listener probably already handles for real download failures. ERROR_IO is a broad code, but the exception could come from anywhere in setup, so a generic I/O error is a fair label. I still need to check whether `task` can be null when the exception happens and whether each listener's onError handles a null task. I also need to check whether listener itself can be null. A test should force an exception during setup and assert that onError fires once with ERROR_IO.